Several presenters look up admin system parameters with hand-typed string keys such as "SMALL_STORE_REFRESH_INTERVAL_TIME", "KDB_CANCEL_ACCOUNT" and "PRIVACY_AGREEMENT". A typo in any copy silently fails the lookup, so features like the small-store refresh timer just never start. These keys should be defined once and shared, so every lookup is guaranteed to use the same spelling.

In SmallStoreCustomerDetailPresenter, the callback on mCommonRepository.getAdminSysParams() checks the map for "SMALL_STORE_REFRESH_INTERVAL_TIME" and checks that its value is non-null. It reads getParamValue() and starts the timer only when StringUtil.parseInteger of that value is above 0. The literal is typed three times in this one condition-and-read, and again three times in SmallStoreUpdatePicPresenter. UpdatePhonePresenter and MemberPresenter have their own literals for other keys. Nothing ties these copies together, so a misspelling compiles fine and fails quietly at runtime.

I'll reference the names from a shared AdminParamsConfig holder in com.teltadex.kdb.model.annotation. That package name suggests it is probably an annotation-style constant class, and I still need to confirm it exposes all three names. Wrapping the lookups in a helper method would also work, but each call site handles null differently, so plain constants are the smallest change. The timer logic stays exactly the same: missing key, null entry, "0" or a non-numeric value all leave the timer off. This file and the three other presenters change together. A test should feed a map with "30" and check that the timer starts with 30. It should also check that a missing key, a null entry and "0" don't start it, though none of these cases proves the constant's value matches the old literal.